On the exchange hall record screen, a user on a slow connection can open the Kuaibi gift records and then switch to another record type, such as "兑换礼品", before the first gift answer arrives. When that late answer comes in, the screen should simply carry on and show the list the user picked. A late answer for a list the user has already left must not disturb it. Separately, when the server rejects the request or returns a page with no list, the pull-to-refresh spinner should stop rather than keep turning.

The callbacks in KbGiveFragment assume the fragment's views still exist when a response lands. parseRecords goes straight into parsing and then touches mPullToRefreshStickyListView and related views. The network-failure branch for a first load sets visibility on mLvNoKbGiveRecordMsg and the list view. If the user has replaced this fragment in the meantime, those fields are probably null by then, so the late answer fails inside a fragment nobody is looking at and takes the next list down with it. The cleanest fix is to drop stale work early. parseRecords returns at once when mPullToRefreshStickyListView is null, and the no-network first-load branch runs only when that view is still present. I use the list view as the marker for whether the views are alive, rather than adding a separate lifecycle flag.

Two other paths leave the refresh hanging. When the server answers with an error reason, the code reports it through ResponceErrHandleUtil but never ends the refresh. In the refresh request, a missing data or list makes onResponse return without calling finishRefresh. Both should call finishRefresh(refresh). finishRefresh probably touches the list view too, so I still need to check that it copes with the view being gone. The load-more callback checks data for null but then calls size() on the list directly. It should also treat a null list like an empty page and stop paging through updateLoadState(true).

The test should pin down the user-visible case. Hold the backend so the Kuaibi answer is delayed, open the records screen, choose "兑换礼品" from the dialog, then release the backend. The screen should show that list with tv_record_fragment_name reading "兑换礼品".